The compass data-field wrappers and the other tilemapview views look up drawables, dimensions, colours, styleables and view ids through a separate ResourceIds indirection instead of the library's generated R class. Resource references should go through R so that they stay consistent with the resource system.

Today CCompassView sets its bottom-left icon with ContextCompat.getDrawable(context, ResourceIds.DrawableIds.ic_magnet_gray_24dp). The same ResourceIds pattern appears in CFlatCompassView, FlatCompassView, AbstractValueView and WaypointIcons. Each of them goes through this hand-kept holder and not through R. I want one source of resource ids, the generated de.miberen.tilemapview.R. I switch the import and map each nested group to its R counterpart: DrawableIds to R.drawable, DimenIds to R.dimen, ColorIds to R.color, StyleableIds to R.styleable and ViewIds to R.id. The resource names stay the same. A shim that forwards to R would keep two paths alive, so I drop the indirection outright.

The null check on getBottomLeftIconView stays as it is. I still need to search the project for any other ResourceIds users and check whether the class can be deleted afterwards. That check probably touches more files. Styleable index names such as CLabel_label must match the attrs declarations exactly.

A test should build the library and check that the compass icon drawable resolves and that the styled attributes still apply to the views.